Every time the illegal record page fragment rebuilds its view, for example when returning to it from the back stack, it throws away the records already loaded and fetches them again. The list should keep the loaded records and only load when nothing is there yet.

Right now onCreateView calls initRecy, which always builds a fresh DataController, and then it always calls getDataByAsyncTask on a new IllegalRecordPresenter. A fragment can have its view destroyed and recreated while the fragment instance, and its fields, survive. So each recreation discards the data already held and starts another async load. I'll keep the existing DataController when the field is already set, and create one only when it is null. I'll also start the load only when mDataController.getSize() is 0. The adapter and the layout manager still get rebuilt each time, because they belong to the new RecyclerView. The adapter just wraps the data the fragment keeps.

One edge case is a first load that is still running or failed when the view is rebuilt. Then the size is still 0, so a second load starts. That is acceptable, but I should check whether the presenter's callback can add duplicates if both loads finish. A test should recreate the view and check that no second fetch happens when data exists, and that the old records still show.